Several file operations in KaFileManager leave files open when something goes wrong. If a read, a write or a move fails partway, the stream is never closed. Open handles pile up, and on some platforms the affected files stay locked, so they cannot be deleted or renamed afterwards. Each operation should release every file it opens, whether it succeeds or fails. Normal return values and error reporting should stay as they are.

Today each method opens a stream, does its work and only then calls close. The byte-array read opens a DataInputStream and calls readFully, and the raw-data write calls outputStream.write. Both close their stream only on the success path, so an exception jumps to the catch and the handle leaks. The move method is worse. It opens the input and the output, then transfers between their channels. If the FileOutputStream constructor throws, the input is never closed. If transferTo throws, neither stream is closed. The fix is to wrap each use in try/finally. In move I nest the blocks so the output is closed inside the scope where it exists, and the input is closed in the outer finally. Closing a FileInputStream or FileOutputStream also closes the channel it handed out, so I can drop the explicit channel closes. The catch blocks and the true/false results stay the same.

While I'm in write, I'll move the `new File(directory)` call below the early `return false` guard. That way no File is built from an argument the guard rejects, which is probably a null directory that would otherwise throw. One edge case: an exception from close inside a finally can hide the original exception. I accept that here. Tests should check that after a failed read or write the file can still be deleted. They should also check that when move gets a target it cannot open, it throws IOException and the source is still released and deletable.